When a Facebook avatar is downloaded, the connection's input stream is handed straight to the bitmap decoder and never closed, so every avatar fetch leaves a network stream open. The stream should be released once the picture has been decoded, without changing the returned Base64 picture.

Today `downloadAvatar` calls `fbAvatarUrl.openConnection().getInputStream()` inline as the argument to `BitmapFactory.decodeStream`. Because nothing keeps a reference to that stream, nothing can close it. `decodeStream` reads from the stream but does not close it. So the underlying connection stays open until it is garbage-collected, which matters if avatars are fetched repeatedly. The fix is to hold the stream in a local `InputStream` (which needs the `java.io.InputStream` import), decode from it, and call `close()` before converting the bitmap with `getBase64StringFromBitmap`.

The rest of the method stays as it is: the Base64 conversion and the existing catch blocks, including the one for `MalformedURLException`. It still needs checking that those catches also cover the `IOException` that `close()` can throw. I keep the change small and leave the method's structure alone. A test should confirm that a decoded avatar still comes back as the same Base64 string. If the stream can be substituted, it should also check that the stream is closed after a successful decode.